The manor screen reads data from the wrong places. The totals on its two count labels come out wrong, the info label shows the wrong image, and the list of pets that may move into a manor is filtered by the wrong group. I want the labels to multiply the count by the roster's locked count, the info image to come from the game state's entity source, and the list to keep only the non-habitat pets whose item code matches the manor type's group.

Right now both label updates, the one that adds zero and the one that decrements, build `title` from `count * petTable.settings.unitValue` and substitute it for `placeholder2`. The info label's image is built with `Board.load(gameState.state.source)`. The pet filter compares `entry.kind.groupId` with `manor.type.groupId`. All three read fields that no longer carry what this screen needs. I keep the same arithmetic, the same placeholder substitution and the same `isHabitat()` exclusion, and only change which field each one reads. The multiplier becomes `petTable.roster.lockedCount`, the board source becomes `gameState.entity.source`, and the group test uses the pet's `item.code`.

The manor type needs a `groupId` holding the Item.code of the pets allowed in it, so `BuildingType` gets that field. Whatever loads building types probably has to fill it, which I still need to check. Otherwise every manor reads zero and lists only pets whose code is zero. Other classes move with the same model changes, for example `nextTask`, `petList.findActive` and `radar.cdEndTime`. A test should pin down three things: the label text equals count times the locked count, a habitat pet never appears in the list, and a non-habitat pet appears only when its item code equals the manor group.